Contacts fetched from the server arrive with their own id, and saving them to the local store fails. Those records should be stored under the id they came with. Separately, if the store is not yet open when contacts are first accessed, contact operations should still work once it opens.

The contact entity's id property is built with flags(1), which marks it only as the ID. ObjectBox therefore expects to assign ids itself, and a put of an ImContactsEntity that already carries a non-zero id from the contact's JSON is probably rejected. I could clear the id before each put and keep the server id in another field, but then local and server ids drift apart, and a re-sync would insert duplicates instead of updating. Marking the id as self-assignable, combining PropertyFlags.ID with ID_SELF_ASSIGNABLE, lets a put name the id. It still needs a look that ImContactsEntity declares its id as assignable, so the entity and this model agree. An id of 0 should still mean the box assigns one.

In ContactManager, the lazy box cached a null result forever if FollowMeApp.boxStore was null at first access. I'm turning it into a getter that reads the current store each time. A test should put a contact with a given id, read it back by that id, and check that a second put with the same id updates the record rather than adding one.